The view setup in the main activity and the rounds-planned tip calculation carry casts that the compiler and lint flag as redundant. They add noise and hide what the code actually does. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every field stays bound to the same view, and the rounds-planned tip must show the same number of matches as it does now.

Right now `onCreate` binds `targetKD_txt`, `totalKills_txt`, `totalDeaths_txt`, `latestKills_txt`, `latestDeaths_txt`, `tally_txt`, `tips` and `calculationTrigger` by casting each `findViewById` result to `EditText`, `TextView` or `Button`. `AppCompatActivity.findViewById` is generic and returns whatever type the assignment target needs, so these casts do nothing. Dropping them only works if each field is already declared with a view type and the build targets an SDK where the generic signature exists. I expect both hold, but I'll confirm the field declarations and the compile SDK. If a field were declared as a plain `View`, the inferred type would simply follow it, so nothing breaks.

The second spot is `roundsPlanned`, where `tally` is cast to `float` before it is divided by `latestKills - latestDeaths * targetKD`. The comment uses a target of 1.5, so `targetKD` is a floating type. That makes the denominator floating point already, and `tally` gets promoted without the cast. For tally values in the normal range, converting the integer straight to the wider type gives the same quotient, so `Math.ceil` rounds the same way. I'll leave the surrounding branch alone, including whatever guards the denominator. A quick test should pin the example from the comment: a tally of 5, with 5 kills and 2 deaths at a target of 1.5, gives 3 matches. I'll also check that the fields still bind and the calculate button still fires.